The Ghamari day offset that a user sets is meant to last only for the Ghamari month and year it was set in. Today it can be recorded against the wrong month, or dropped early when settings load, if the offset itself pushes the date into another month. Users then lose their correction or keep a stale one. The offset should be tied to the real, unshifted current Ghamari month.

On load, the settings code converts today's Miladi date to Shamsi and then to Ghamari, and it clears GhaDiff, GhaDiffMonth and GhaDiffYear if the month or year differs from the stored ones. When a new offset gv is set, the code assigns GhaDiff and then converts today's date the same way, probably to store the month and year. The conversion probably applies the stored offset while GhaDiffMonth is non-zero, so both paths see an already-shifted date. If the offset crosses a month boundary, the month being compared or stored is one month off. I still need to confirm how DateConvertor reads GhaDiffMonth.

I don't want to change the converter itself, since other screens depend on the adjusted date. So I'll zero GhaDiffMonth around the conversion. On load I keep the old value in a local gm, clear the field, compare the raw date with gm, and put gm back only when month and year match. When setting a new offset, I clear GhaDiffMonth before converting. The confirm button elsewhere also needs to save the settings so the offset survives a restart. A test should set an offset late in a month that moves the date into the next month, then reload, and check that the offset is kept. After the real month changes, it should be dropped.